In RecipeTest, the interstitial click-counting test opens the app's shared preferences with a bare 0 as the mode argument. That hides what is meant and reads like a magic number. It should use the named Android mode so readers see the preferences are private, with the test's behaviour unchanged.

The test everyTapPlaysTheVideoAndCountsTowardsTheInterstitial gets the "com.callario.cooktasty" preferences from the detail activity with a literal 0 as the mode. It then taps activity_detail_image and videoIcon in turn four times, checking after each tap that "clicks" matches the tap number. The 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and it doesn't match how the app code probably opens the same file. I could add a comment next to the 0, but the named constant says it better and can't drift out of step with the comment.

Switching to Context.MODE_PRIVATE means importing android.content.Context next to the existing Intent and SharedPreferences imports. Nothing else changes. The value is identical, so the same preferences instance comes back and the test's assertions and tap loop keep pinning down the same thing: every tap plays the video and bumps the stored click count by one. No new test is needed.